Error reporting from view models and builders is spread over several reporter objects with different method names: report, logError, reportError and reportNonFatal. Every caught exception should go through one common reporter with one consistent call, so non-fatal failures are recorded the same way everywhere.

In CheckInTimeCardBuilder, a failure while computing the relative open time is caught. It is passed to ErrorReporter.report from app.logging2, and then the successful status string is returned. Other classes catch errors the same way but call a different object: app.errors3.ErrorReporter with logError, logging.ErrorReporter with report, or reportError and reportNonFatal. I want a single entry point, app.logging2.DelegatingErrorReporter, with reportThrowable as the one method.

I import it under the alias ErrorReporter, so each call site only changes its method name and the surrounding code still reads the same. The control flow stays as it is: the catch block still falls back to getStatusSuccessful. The same edit has to happen in the sync, feedback, help center, all-flights and check-in web view models, including the method references passed to subscribeBy. A test should check that a throwing getOpenTimeInZone still yields the success status and that the exception reaches the delegating reporter.